The QR-pay user-info callback still implements the unclear d_2 interface, with single-letter methods a, c, d and k and a c_2 error type. This makes it hard to tell which method handles finish, cancel, error or success. It should implement the HTTP library's standard string callback, with descriptively named handlers, so it matches the other callbacks being moved over and stays readable.

QRpayCallback implements d_2 right now. Going by the log text in each method, a() logs that the user-info request ended, c(c_2) logs a cancel, d(Throwable, boolean) logs a failure, and k(Object) receives the reply, casts it to String, and parses the registration time, VIP time, nickname, head URL and phone. The other callbacks (ResultRankCallback, HomeScoreCallback, SetHeadCallback and the rest) are moving to org.xutils.common.Callback.CommonCallback<String>. This one has to move too, or it will no longer fit wherever the request is issued. I'll check that call site.

The mapping is direct. a becomes onFinished, c becomes onCancelled taking Callback.CancelledException, d becomes onError, and k becomes onSuccess(String). The handler bodies and log messages stay as they are. The (String) cast in onSuccess is now redundant but harmless, and I'll leave it so the parsing logic is untouched. The constructor still ignores the activity. A test should confirm that a success reply still saves the same fields, and that cancel and error only write their log lines.